When scrolling the goods list quickly, a title can show the wrong tag icon. Each bind starts a bitmap load for the first `aIcon` entry, and a load that was started for an earlier item can finish after the holder has been reused. Titles should only ever show the icon that belongs to the item currently bound to that view.

In `convert`, I set `tvItemGoodsListTitle.text` and, when `item.aIcon` is not empty, start a Glide `asBitmap()` load for `aIcon[0]` into an anonymous `CustomTarget<Bitmap>`. The icon is added to the title in `onResourceReady`. Nothing keeps a reference to that target, so when the holder is recycled and bound to another item, the old request keeps running. If it finishes late, it writes the earlier item's icon onto the new item's title. This also happens when the new item has no icon at all, because that branch starts no load that could replace it.

My fix is to keep a `HashMap<View, CustomTarget<Bitmap>>` on the adapter, keyed by the title view. Just before setting the title text on every bind I remove the previous target for that view and clear it through `GlideApp.with(context).clear`, and then store the target the new load returns. I use a map rather than `into(view)` because the bitmap goes into the text as a tag and not into an ImageView. A view tag would also work, but a map keeps the code simple. `onLoadCleared` stays a no-op, and the text is reset anyway. A test should bind an item with an icon, rebind the same holder to an item without one before the load completes, and check that no icon ever appears.